The prebook flat screen's layout now contains a RecyclerView with the id slotsList, meant to list bookable slots. Its generated binding does not know about this view. The binding never looks it up, and the parent binding class receives nothing for it. As a result, screen code has to fall back to findViewById, or has no typed handle to the list at all. The binding should expose the slots list as a RecyclerView, just as it already exposes the other recycler views on this screen. Existing views must keep resolving to the same slots.

Today PrebookFlatBinding10 builds its view table in a static block. It maps resource ids to slot numbers in sViewsWithIds, and the last entry is fourth_row_value at 45. The public constructor calls ViewDataBinding.mapBindings with an array length of 46. The private constructor then casts fixed indexes of that array and passes them up to PrebookFlatBinding9 in a single long super call. That call hands over two RecyclerViews, at bindings[31] and bindings[28], and nothing for slotsList. mapBindings fills slots only for binding-tagged views and ids it has been told about, so the new list is walked past and never reaches the parent class.

The fix follows the pattern the class already uses for views that have an id but no expression. I register slotsList in sViewsWithIds at the next free index, 46. I raise the length passed to mapBindings to 47, because the array must be longer than the highest index used. Then I pass bindings[46] cast to RecyclerView as the final super argument. I don't reuse or renumber an existing slot. The super call is purely positional, so shifting any current index would quietly hand the wrong view to the wrong parameter. Appending at the end leaves every existing cast, including bindings[0] for the root ConstraintLayout, exactly where it is.

The new id is written as com.app.prinelin.prod.R.id.slotsList, not through the IdRes alias the other entries use. That is probably because the alias has no constant for it yet. The same fully qualified form appears in the sibling bindings being updated alongside this one, so I keep it consistent here. The count of tracked observable fields stays at 4. That number matches local field ids 0 to 3 in onFieldChange, and a plain view reference adds no observable. For the same reason I don't touch the dirty flags or executeBindings. Like the other id-only views, this one is not tag-cleared, since it carries no binding tag.

The constructor only compiles if PrebookFlatBinding9 accepts a trailing RecyclerView parameter and stores it in a field. That class has to change in step, and its argument order must match exactly. The layout file needs a look too: its id has to be slotsList, and the view has to really be a RecyclerView, or the cast fails at inflation. The same kind of update is going into MobileNumberBinding, SelectSlotTimeBinding2 and ProjectDetailsBinding18, where new views are appended after the old highest index and the array length is raised to match. I check that each one gets the same bump.

One edge case to watch is the javadoc above the public constructor. It still says the length is 46 and the highest slot is 45. After this both numbers are wrong, so I want it to state 47 and 46 so the next reader isn't misled. If the layout ever loses the view, mapBindings leaves slot 46 null and the field is null, so callers should tolerate that.

A test should inflate the prebook flat layout through this binding and assert several things. The exposed slots list is non-null and is the same instance that findViewById(R.id.slotsList) returns on the root. The existing views, such as the two recycler views and the fourth-row title and value, still resolve to their own ids. Setting the variables and running executePendingBindings should still work without errors.